FilterPanel2 builds its filter groups in code using bare numbers for layout settings. It uses 1 for vertical orientation, and -1 and -2 for match-parent and wrap-content sizes. Comments are the only thing explaining what these numbers mean. The code should say what it means directly, so readers and later edits don't depend on knowing Android's raw values, and so it matches the cleanup being done in the dialogs and spinner.

When FilterPanel2 builds each non-empty group, it creates a LinearLayout and calls setOrientation(1). It then gives the layout LayoutParams(-1, -2) plus a top margin. Between filter views it inserts a divider View with LayoutParams(-1, 1). A comment explains the first three literals, but the divider's -1 has no comment. That is the problem with this approach: the meaning lives in comments that drift. I'll switch to LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comment because the names now say it.

For the divider, the unqualified LayoutParams probably resolves through the class's LinearLayout superclass. So using LayoutParams.MATCH_PARENT there should compile without a new import, though I want to confirm that against the file's imports. The 1 in the divider is a pixel height, not a constant, so it stays as it is. The constants have the same values as the literals, so layout behavior shouldn't change. A quick look at the filter panel should confirm the groups still stack vertically at full width, with one-pixel dividers between items. The SingleChoiceDialog and CustomSpinner edits follow the same idea.